Today a price-label binding set to "Dynamiczna" on a Brother or ZPL printer prints nothing useful: the dynamic-label builder just throws. Such bindings should send a proper dynamic label, matching the Godex behaviour, so users with those printers can print dynamic labels.

Right now buildDynamicLabel throws UnsupportedOperationException, so an ActionTask dynamic binding on Brother or ZPL fails. The body isn't in the tree, but the Godex side tells me the dynamic label is the dynamic promo label minus "Promo" in the template name and minus the promo values. So I can derive it from LabelZplUtils.buildPromoLabelZpl: cut at the first "^FN15^FD" and drop everything up to the last "^PQ1\n", which removes ^FN15 to ^FN19. Then rename the template by replacing "^XFE:EtPr" with "^XFE:Et", so EtPr12C becomes Et12C. That keeps a single source of field layout, rather than hand-writing a second ZPL template that could drift. This reading is mine, and the comment should say so.

The edge cases come from the string slicing. It depends on the promo output containing "^FN15^FD" and "^PQ1\n". If either is missing, indexOf returns -1 and substring throws. I probably need to check that the promo builder always emits both. A test should print an F1 "Dynamiczna" binding over ZPL. It should check that the label carries "^XFE:Et12C.ZPL", then the ^FN0, ^FN1 and ^FN2 fields in order, and no "^FN15".